Several names in the app's activities and adapters are leftovers that no longer describe what they hold. In the main menu's product paging, a list called "testViews" holds the real per-page grid views. Misleading names like this make the code harder to read and maintain. They should be renamed to say what the values are, with no change in behaviour.

In loadProductsView, when products is non-null, the loop steps through products three at a time. For each page it builds a ProductPageAdapter and a grid view, wires the click listener, and appends the inflated view to an ArrayList named testViews. That list is then handed to the pager adapter field through adapter.setList, and pageIndicator is notified. The name suggests scratch or test data, but these are the production pages. I'll rename it to pageViews in its declaration, in the add inside the loop, and in the setList call.

The inner per-page adapter shadows the field only inside the loop, so the setList call after the loop still reaches the pager adapter. The rename keeps it outside the loop, so that binding doesn't change. Since this is a pure rename, behaviour should be identical. The check is simply that the project compiles and the pager still shows the same product pages.